The parser layer is moving to one shared vocabulary for its entry points and for the container and stage model accessors. The popup parser still uses the old names for its overrides and for the model calls it makes, so it no longer fits its base class or the popup, stage and scrolling models. Popup parsing has to work against the updated API again with exactly the same behaviour. That includes the wrapping and scrolling rules for fill-to-width fullscreen popups and the handling of the existing `enableStageInteraction` XML attribute, so that documents which already contain popups keep loading unchanged.

Today the popup parser overrides the untyped `createElement(Node, Object)` and casts the parent to `Widget` before handing off to a typed overload. That overload calls the container base class, sets the popup's view position to 1000, and resets every child's rotation to 0 whenever the fullscreen mode is not OFF. For FILL_TO_WIDTH with at least one child, it takes the first child. If that child needs wrapping, the parser builds a wrapper stage and scene, gives the stage a transition, moves the popup's children into the scene, and replaces the popup's children with a single-item list holding the stage. Finally it forces the stage's scrolling to X_Y. It carries over the paging, bounce and indicator flags if scrolling options already exist, and otherwise uses all false. The factory hook is `createWidget`, and `enableStageInteraction` goes to `setStageInteractionEnabled`.

The base classes now use `parse` as the public entry point and `createElement(Node)` as the protected hook that builds the bare component. Sibling parsers such as GenericWidgetParser and SceneWidgetParser already follow that pattern. Under the new names, the popup's `@Override` on `createElement(Node, Object)` and on `createWidget` no longer match anything. Its model calls also point at accessors that have been renamed: `getWidgets`/`setWidgets` become `getChildren`/`setChildren`, `setTransition` becomes `addTransition`, and `isPagingEnabled` becomes `isPaginated`. The popup model also exposes the interaction flag as `setCloseOnTouchOutside`.

I'll rename in place instead of keeping the old methods as forwarding shims. Shims would leave two vocabularies in the parser hierarchy, and they would be confusing here in particular because `createElement` now means something else. An old public `createElement(Node, Widget)` next to the new protected `createElement(Node)` would be an overload pair with unrelated meanings. Renaming the typed overload to `parse(Node, Widget)` keeps the untyped `parse` delegating to it, as GenericWidgetParser does. The covariant `PopupModel` return type stays, and the cast of `super.parse` stays too.

I need to keep the order of the wrapping step. The list returned by `getChildren` goes to the wrapper scene before the popup gets its singleton list. If I swapped those two calls, the scene would receive the stage list. `addTransition` on a freshly created stage should give it exactly one transition, which is probably the same result `setTransition` used to give, but I'll confirm that the stage now keeps a list and that a single entry is what the renderer expects. The XML attribute name `enableStageInteraction` stays the same; only the setter it feeds changes. I still need to check that `setCloseOnTouchOutside` has the same polarity as the old flag, so the parsed boolean doesn't end up meaning the opposite.

Anything else that calls the popup parser by its old method name will need updating. The registry lookups that reach it probably do this already through the generic entry point, but I'll search for direct calls.

A test should parse a FILL_TO_WIDTH popup whose single child is not a stage. It should check that the popup ends up with one stage child, that the stage holds a scene containing the original widget at 0,0, that the scene's identifier ends in `_popup_wrapper_scene`, and that the stage has a transition. It should also check X_Y scrolling, including that an existing paginated, bounce or indicator setting survives, and that all false is used when no scrolling options existed. Separate cases should cover rotation reset to 0 under a non-OFF mode, a view position of 1000, and `enableStageInteraction` reaching the popup model as expected.